The Application currently sends its own remote-config request at startup, but only when the stored config string exists and is empty, so it can duplicate the splash screen's fetch. The splash screen, which fetches on every start, should be the only place the config is requested. Ads should use the config it loads instead of one read too early.

In `onCreate`, after the OneSignal setup, the code reads `instance?.preferences?.remoteConfig`. It calls `fetchRemoteConfig()` only when that value is non-null and empty, and otherwise it just logs. So a null store or a saved config skips the call, while an empty saved string starts a second request alongside the splash's own. I could fix the condition, but that keeps two fetch paths competing to write one config. Since the splash is the launcher and fetches every time through its parser, I am dropping the Application-side fetch and the log lines. A comment will say where the config now comes from. `fetchRemoteConfig` may then have no callers, which needs a look.

Removing this fetch only works if the rest of the app reads the splash's result. `PlashActivity.setRemoteConfig` also needs to store the config in `MyApplication`. `AdsUtils.getRemoteConfig` must read through `MyApplication` instead of a static captured when the class loads. `AppOpenManager` should read the stored config again when it loads an ad, and its splash-name check must match `PlashActivity`. A test should pin down two things: no app-open ad loads while the splash is showing, and once the user moves on to the dashboard, exactly one load happens with the stored unit id.